The test comments in VideoPlayerTest still carry internal tracking labels such as "J20", "J9 and J10". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests stay understandable without knowing the old numbering.

The class Javadoc on VideoPlayerTest begins with "J20:" before its plain description of the browser's player and its controls. The test fullScreenGoesToLandSpaceAndBackThroughTheFixScreen has a Javadoc that says only "J9 and J10". These look like references to an outside numbering that a reader of the test can't resolve. The class comment already explains itself once the prefix is dropped. The method's name already says what it checks, so its comment adds nothing and can go entirely, rather than being rewritten into a sentence that repeats the name.

This is a comment-only cleanup, so no test logic or assertion changes, and nothing new needs to be pinned down. The same labels probably appear in other test files, and I'll check those too so the style stays consistent. Renaming the test method isn't needed, even though "LandSpace" reads oddly.